The onboarding DTO and its serializer call members with one-letter names such as Intrinsics.g, Intrinsics.b, decoder.c, input.z, input.n, input.r, input.b and StringSerializer.a. It is unclear what these calls do, and they do not match the descriptive kotlinx.serialization and Kotlin runtime API that the rest of the code already uses in places, such as endStructure and encodeStringElement. The calls should use the documented library names, as the banner, custom-advertising and fuel-type DTOs are being made to do. The file should then read like ordinary library-backed code, with no change in how onboarding data is parsed, written or compared.

OnboardingDto has five string fields: image, title, description, button and action. toOnboarding checks the token, then builds an Onboarding in which the action's "#token#" marker is replaced with "t=" plus the token value. equals compares the five fields pairwise. The serializer's deserialize opens a composite decoder. If that decoder says it decodes sequentially, it reads indices 0 to 4 in order and sets seenFields to 31. Otherwise it loops on an element index, stores each string, ORs in that field's bit, stops on -1 and throws UnknownFieldException for any other index. After that it closes the structure and hands the bitmask to the constructor, which throws if any bit is missing.

The problem is readability, not behaviour. Almost every library call goes through a one-letter name. That makes it hard to tell that g is a null-parameter check, b is equality, c begins a structure, z asks whether decoding is sequential, n decodes a string element and r fetches the next element index. Worse, the same file already mixes styles: writeValue closes with output.endStructure while deserialize closes with input.b. The sibling DTOs are being moved to the descriptive names, and the fuel-type DTO's imports are moving to the kotlin.jvm.internal and kotlinx.serialization packages. Leaving onboarding on the short names would keep this file out of step with them.

I am renaming only. Each short call maps one-to-one onto its descriptive counterpart: checkNotNullParameter, areEqual, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex, endStructure and StringSerializer.INSTANCE. I could go further and restructure the nested index checks in deserialize into a switch, or fold equals into a loop. That would mix a behavioural risk into a naming change and make the edit harder to review, so the control flow, the bit values 1, 2, 4, 8 and 16, the 31 shortcut and the exception paths stay exactly as they are. StringsKt.S in toOnboarding is also left alone for now. It probably stands for a replace call, but I am not certain of its signature with the boolean and mask arguments, so it needs a separate look.

The edge cases are the ones the logic already handles, and they must survive untouched. A repeated index overwrites the earlier value and sets the same bit again. An index above 4 throws. A missing field leaves its bit unset, so the constructor rejects the object. An action with no "#token#" passes through unchanged. The renamed calls must resolve to the same overloads, in particular decodeStringElement taking the descriptor and index, and endStructure on the decoder rather than the encoder.

Beyond this file, the imports have to point at the real library types so the new names resolve. The banner and custom-advertising DTOs get the same treatment. CustomAdvertisingDto's writeSelf and deserialize also switch to encodeSerializableElement and decodeSerializableElement when they delegate to OnboardingDto.OnboardingDtoSerializer.INSTANCE. The other DTOs in the package probably need the same pass, and I still need to check whether anything else refers to the short names.

A test should pin down that nothing moved. It should round-trip an OnboardingDto through a JSON format and get an equal object back. It should decode the fields in shuffled order and check the result. It should expect an exception when any one of the five fields is missing, and when an unknown index is presented through a custom decoder. Finally, it should check that toOnboarding turns an action of "open?#token#" with token "abc" into "open?t=abc". Equality tests that vary one field at a time cover the areEqual chain.